PBCylinderData objects holding the same cylinder data and mean crank RPM are never treated as equal, and compareTo reports 0 for objects that differ and 1 for ones that match. Sorting and collections therefore misbehave. Equality, hashing and comparison should depend only on cylinderData and meanCrankRPM, and be consistent with each other.

Today both hashCode and equals begin with appendSuper on Object's implementations. Object.equals is identity, so two distinct instances with identical cylinderData and meanCrankRPM are never equal. Object.hashCode is identity-based too, so their hashes will almost always differ. compareTo is also inverted: it returns 0 when the objects are not equal and 1 when they are. It never returns a negative value, so it cannot give a valid ordering. The comments already say only cylinderData and meanCrankRPM count, so the super calls contradict the intent.

I'll drop appendSuper from both builders. Then equality and hashing rest only on the two fields. For compareTo, the class has no natural field-by-field order, so I'll compare the two hashCode values with CompareToBuilder. That gives 0 for equal objects and a sign that flips when the arguments are swapped. One caveat: unequal objects whose hashes collide will also compare as 0, so it's worth checking how sorted collections use this class. Tests should pin down three things. Two separately built objects with the same data must be equal, share a hash and compare to 0. Changing the status flags, acValueInd or cylDeacOn must not affect any of these. And compareTo must be antisymmetric.